The job-intention screen for resumes keeps the id of the resume being edited in a field with a vague name, `idx`, declared together with `numresume`. This id decides a lot. It controls whether the screen loads existing data with a progress dialog, whether each field falls back to the stored resume values, and whether an "id" parameter goes with the save request. Because the name says nothing, the create-versus-edit logic is hard to follow. Please give the field a name that says it is the id of the resume being edited, with no change in behaviour.

In `Purpose`, the field `idx` gets its value in `initView()` from `intent.getStringExtra("id")`. After that, its being null or not is the only thing that tells "create a new intention" apart from "edit an existing one". In `onCreate`, a non-null `idx` brings up the `CustomProgressDialog` with "加载中，请稍后!" and starts loading. In the block that fills the fields, each of industry, job class, address, salary, type, report time and job status prefers its SharedPreferences value. When that value is empty and `idx` is set, it falls back to the loaded `rpi` object through `manager.query`. The save path adds an "id" pair only when `idx` is non-null. Another request, which also sends `desword` and `uid`, adds "id" with `idx` every time.

Nothing here is broken. The trouble is that `idx` reads like a loop index or some position, not "the id of the resume I'm editing". That hides how much of the screen hangs on it. Giving it a name that means exactly that makes every `!= null` check read as "are we editing?". I'll call it `editId`.

I thought about other ways. One is a boolean such as `isEdit` next to the id. But the value itself is still needed as the "id" request parameter, so a boolean would mean two fields that could drift apart. Another is to split the two fields in the `String idx,numresume;` declaration onto separate lines. That is cosmetic, and I'll leave `numresume` alone. A plain rename keeps things at one field with one meaning.

It has to be a complete rename inside the class: the declaration, the assignment in `initView()`, the null check in `onCreate`, every fallback branch in the field-population code, the conditional parameter in the save thread, the `saveError == 1` branch, and the unconditional `BasicNameValuePair("id", ...)` in the later request. The field has package-private default visibility, so in principle code elsewhere in the package could touch it. That needs a quick search before I'm sure the rename stays inside this file. The intent extra key "id" and the POST parameter name "id" must stay as they are, because callers and the server depend on those strings.

Edge cases carry over unchanged, and I'm keeping them that way on purpose. When the screen opens without the extra, `editId` is null. The loading dialog is skipped, the fallbacks are skipped, and the conditional save does not add "id". The later request still adds "id" with a null value, as it does today. The `saveError == 1` branch calls `finish()` on both sides no matter what. Both of these look odd, but they are outside a pure rename. I'll keep the logic identical so the change can be reviewed as behaviour-neutral.

For checking, there is probably little automated coverage of this Activity. The useful things to pin down are these. Opening the screen with an "id" extra should show the loading dialog, fill the fields from the stored resume when no preferences are set, and send "id" when saving. Opening it without the extra should start with empty fields and leave "id" out of the conditional save request. If the project has an instrumentation test setup, a test that starts the Activity with and without the extra and checks for the dialog would cover the main branch. At minimum, the build must compile with no leftover references to the old name.